In the major list, tapping the star to follow or unfollow a major can end up wrong when the reply is slow. A second tap before the reply, or the row being reused for a different major while the request is in flight, lets the reply act on whatever the row or the map holds by then. The wrong major can be added or removed, or a concern can flip back. Each tap should toggle exactly the major that was tapped, from the state it had at that moment. The star should show the state of the major the row displays when the reply arrives.

Today the star click handler in MajorPageFragment reads holder.mMajorCode and the concernMajors map twice. The first read happens inside the Flowable's subscribe, to choose between deleteConcern and addConcern and to set the "major" parameter. The second happens in the success handler, where it checks concernMajors again to decide whether to remove or put, and reads the code and name off the holder once more. Only the second read happens at reply time, not at tap time. If the RecyclerView rebinds the holder to another major in the meantime, the reply removes or puts that other major and sets its star. If a second tap's reply lands first and changes the map, the first reply sees the changed membership and reverses it.

My fix is to take the code, name and membership into final locals when the tap is handled. The request and the map update then both work from those locals. On result = true the handler removes or puts exactly the tapped code, according to the membership at the tap.

I could instead update the icon in the same branch, as the old code did. But the holder may now show a different major, so after updating the map I set the icon from concernMajors.containsKey of the holder's current code. The star then matches whatever row is visible. I leave the failure path as it is: no map change and no icon change. RxBus still posts "addMajor" after the map update.

Two rapid taps on the same major both capture the same state, so both send the same request. The map ends up in the toggled state, not back where it started. That is a consequence of this approach, and I don't try to prevent it here. SchoolContentActivity has the same pattern with its concern flag, so I capture concerned there too. A test should check three things. First, rebinding the holder before the reply changes only the tapped major's map entry. Second, the icon follows the currently shown code. Third, a false or missing result leaves the map and the star untouched.